The rows fragment reaches straight into the Leanback library's internal fields: the rows grid view, a row's header item and adapter, and an array adapter's item list and observable. Those fields are not part of the library's public API, so this code breaks or goes stale whenever the library changes how it stores them, which gets in the way of keeping Leanback current. The fragment should use only the library's public accessors. Everything else must stay the same: grid spacing and padding, row titles sent with watch events, row item refreshes, and the visible-item tracking after scrolling.

Right now `BaseRowsFragment` reads fields inherited from `RowsSupportFragment` and from Leanback model classes directly. `onViewCreated` sets spacing and padding through `mVerticalGridView`. The watch-event builder takes its row title from `mHeaderItem`. The row refresh method clears `adapter.mItems`, adds the new items and calls `mObservable.notifyChanged()` by hand. The deferred `mRocketRunnable` looks up the first and last fully visible rows through `mVerticalGridView`, casts `listRow.mAdapter`, and reads `listRow.mHeaderItem` for the title. Each of these depends on how the library lays out its internals.

The cause is plain: these are implementation fields, not API. Public getters already cover each read: `getVerticalGridView()`, `Row.getHeaderItem()`, `ListRow.getAdapter()`. Switching to them changes no behaviour. Nearly every use here is a read, so the change is mechanical. I keep the null check on `getVerticalGridView()` at the top of the runnable because the view can be destroyed before the callback fires. The getter should return null in that case just as the field did, and I still need to check that.

The one spot that is more than a rename is the item refresh. I could look for some other way to reach the backing list, but the library already offers `ArrayObjectAdapter.setItems(list, callback)`. With a null diff callback I expect it to clear, add everything and send a full change notification, which is what the hand-written code does. I'll confirm that against the Leanback version in use. Passing a DiffCallback would add partial-update animations, but that is a behaviour change and not part of this task, so I pass null. As before, the items end up in the adapter's own list, so later changes to the caller's `items` list should not leak into it. That is fine, and no different from before.

Edge cases to watch: the header-item null checks stay in both title lookups, so rows without headers still give a null title. The cast of `getAdapter()` to `ArrayObjectAdapter` still assumes every `ListRow` here is built with one, exactly as before, and the assert and null guard after it stay. The title expression calls `getHeaderItem()` twice per lookup, which costs nothing.

Other places need the same treatment. A second `BaseRowsFragment` variant has the same `mVerticalGridView` and `mHeaderItem` reads. `MasterDetailsFragment` touches `mGridView`, `mHeadersFragment`, `mHeadersRowsAdapter.mItems`, and `mName`. `MovieDetailFragment` uses `mView`. In the other variant, one assignment to `mRow.mHeaderItem` remains, and I'll have to decide separately how to handle writing a header item, since there may be no public setter for it.

A test should check that refreshing a row replaces the adapter's contents with exactly the new items, in order, and fires one change notification that observers see. It should check that a row's title comes from its header name and is null when the row has no header. It should check that the scroll-settle runnable returns quietly when the grid view is gone. Finally, it should check that spacing and padding are applied to the grid after `onViewCreated`.